The logged-in user's id is read through two different BaseApplication accessors, getUser() and getCurrentUser(), depending on the screen. The discovery fragment and related screens should all read it through one accessor. Then every screen sends the same id, and there is one place to maintain.

Today MyDiscoveryFragment calls BaseApplication.getInstance().getUser().getId() in two places. One is in loadUserDetail, which passes the id to webApi.getDetail. The other is in loadGroups, which puts it into the "userId" param for getGroupList. Other screens do the same with getUser(), and some use getCurrentUser() instead, such as the friend list and MyHomeActivity. Two accessors for the same logged-in user invite drift. The project is settling on getUserInfo(), so I switch both calls here to getUserInfo().getId(). I am not keeping either old name, because the same change is happening across MyGradeActivity, MermberActivity, DdDetailsActivity and the friend-list screens.

getUserInfo() probably returns a type with the same getId(), but I still need to check that its id type and its null behaviour match getUser(). Neither method here checks for null, which is the same as before. A test should confirm that getDetail and the groups "userId" param get the logged-in user's id. It should also check that "myGroup" stays "1" and that no page or rows params are added.